The foreground-service notification code calls NotificationCompat.Builder through one-letter methods such as t, j, i, h and b. The public support library does not provide these, so the code breaks as soon as the project builds against the normal AndroidX NotificationCompat. The notifications should be built through the documented builder API and behave exactly as they do now.

Both places where Configuration builds a notification chain calls like t(icon), j(title), i(text) and b() on NotificationCompat.Builder, and the custom path also calls h(intent). These names are unclear and are not part of the builder's public surface. Going by the arguments, they map to setSmallIcon, setContentTitle, setContentText, setContentIntent and build. The same builder already uses the readable setLargeIcon, which supports that reading. So I replace each short call with its documented equivalent in the default-notification path and in the custom path. Wrapping the short names in a shim would hide the problem and keep depending on a non-standard builder, so I don't.

Nothing else in the logic moves. The smallIcon fallback to R.drawable.ic_stat_location when notificationSmallIcon is 0 stays, and setContentIntent still runs only when pendingIntent is non-null. Other files probably use the same short calls and still need a look. A test should build both notifications and check that the small icon, title, text and content intent match what goes in, including the fallback icon.